The booking fragment leaks work and can crash. Each time the fragment's view is recreated (for example when the user goes back from another fragment), its event observers are registered again. The old registrations stay alive too, so dialogs, navigation and toasts can fire twice, and they can target a view that is already gone. Also, the topic-fetch request started when retrying or loading keeps running after the fragment is destroyed, and its callbacks then touch a dead fragment. Observers should live only as long as the current view, and in-flight requests should be cancelled when the fragment goes away.

Right now `onViewCreated` wires thirteen view-model LiveData streams (`bookingCompletedEvent`, `bookingErrorEvent`, `showCalendarEvent`, `closeEvent`, `retryEvent`, and the rest down to `dismissEvent`) with `observe(this, ...)`, passing the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for instance on a back-stack pop, `onViewCreated` runs again and adds a fresh observer per stream. The earlier ones are never removed because the fragment never reaches DESTROYED. So every event is handled once per past view, and those handlers reach into views that no longer exist.

The fix for the observers is to pass `viewLifecycleOwner`. LiveData then drops each observer when the view is destroyed, and a recreated view gets exactly one live set. I don't need to remove anything by hand in `onDestroyView`. The observer classes still take `this` (the fragment) as an argument, which is fine because they are detached with the view's lifecycle.

The second problem is the fetch. Where `fetchServiceTopics` is called, a local `CompositeDisposable` is created and the subscription is added to it. Nothing keeps a reference to that container, so nothing can dispose it, and the request runs to completion whatever state the fragment is in. The callbacks set loading state and probably update the UI or hit `onError`. I'll add a fragment-level `requestDisposables` container and add each local composite to it. I'll keep the per-request composite rather than restructure that block, because that is the smallest change. In an override of `onDestroy` I'll call `clear()` before `super.onDestroy()`, so all pending requests are disposed. I use `clear()` and not `dispose()` so the container stays usable. That matters little in `onDestroy`, but it avoids a silently dead container if the method order ever changes.

Why `onDestroy` and not `onDestroyView`? The fetch updates view-model state such as `loadingState`, and that state survives view recreation. Cancelling on view destruction could leave loading stuck at true. I'll check that the subscribe callbacks don't touch view references directly. If they do, `onDestroyView` might be the better cut-off. One edge case remains: repeated retries keep adding composites to `requestDisposables` until destroy, so finished ones pile up. The cost is small, but it's worth knowing.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, then post an event such as `messageEvent` and assert that the handler runs once. A second test should start a fetch with a repository that never emits, destroy the fragment, and verify that the subscription is disposed and no callback runs afterwards.